Several view callbacks in the biller screens have names that do not match what they deliver. showHint gets the payees list, showBanner gets the biller category list, and getDeviceId returns the registered customer id. These names mislead readers and implementers. The callbacks should be renamed to describe the data they deliver, and every implementing screen should be kept consistent.

In BillersAndMyBillersActivity the InfoView overrides showHint(PayeesResponse) and showBanner(BillerCategoryListResponse) have empty bodies. getDeviceId returns AppUtils.getRegCustomerId(this). The InfoView interface is being renamed to onBillerListLoaded and onBillerCategoryListResponse. The device-id accessor becomes getAppDeviceId across the views, and this activity has to follow so its @Override annotations still compile. The new names describe the payload instead of a UI action, which is why I'm renaming rather than adding wrapper methods. Keeping the old names beside the new ones would leave two contracts to maintain.

The bodies here stay exactly as they are. The two callbacks remain no-ops, and getAppDeviceId still returns the registered customer id. MyBillersFragment implements the same interface and needs the same renames. Its onBillerListLoaded keeps the delayed-handler logic. Any presenter that calls these methods probably has to be updated too, and I need to check that. There's no behavior to test beyond the fact that everything compiles.